In the detailed account activity search, if loading the next page fails, the error dialog appears but scrolling further never requests another page. Users are stuck with a partial list until they leave the screen. A failed page load should be retried on the next scroll.

The scroll listener treats hasMoreData as the "stop loading" signal despite its name. While it is true, no further pages are requested. The success callback increments counter and sets hasMoreData to size < pageSize, so a short page ends paging and a full page allows another load. The error callback only shows the dialog with the DISMISS close type and leaves hasMoreData alone. It is probably set to true when the load starts, as the sibling single-account screen does with moreAvailable. So one failed request shuts off pagination for good.

The smallest fix is to set hasMoreData to false in the error lambda, before showing the dialog. I will update the comment that claims a failure keeps it true. Because counter only advances on success, the retry should ask for the same page again, not skip one. The sibling activity gets the same treatment for moreAvailable, guarded there by an adapter-identity check. Whether this screen can swap adapters mid-request still needs a look. A test should fail one page load, then scroll and check that the same page is requested again and that paging continues normally afterwards.